The asset search screen still reads its settings and labels through Application.getSettings(), which the rest of the app no longer uses. Other fragments now go through Application.getPreferences(). This screen should do the same, so the language header and the empty-inspection notification keep working consistently.

AssetSearchFragment takes the preferred language from Application.getSettings().getPreference(R.string.prefPreferredLanguage, ""). It uses that to pick the header for unavailable assets: "Unrecognized assets" for "en", and an empty header for fr, de and es. When the inspection list is empty, it shows the notification with MIMUtilities.showMessage, taking its text from getSettings().getText. The other fragments, such as AssetDetailsFragment, DashboardFragment and MultiSelectFragment, have moved to Application.getPreferences(). They use getLabel for localized strings and MIMUtilities.showMessageDialog or a similar helper for dialogs. This fragment is left pointing at the old accessor.

I will read the language with getPreferences().getString and keep the same key and the "" default, so the language branching stays as it is. The NOTIFICATION_LABLE and MESSAGE_INSPECTION_EMPTY texts will come from getLabel and go to showMessageDialog. A test should check three things: the header for "en" and for the other languages, that an empty result still raises the dialog with those labels, and that a missing preference still falls back to an empty string.